The adapters and screens call a text-cleanup helper named `cc.c_2.s` that reveals nothing about its purpose. The same call shows up wherever a recipe title, video title, author or stored list is displayed or passed on as a page title. Several classes also carry numbered names such as `ItemClickListener2`, `RecipeItem3` and `RecipeListAdapter2`. Readers cannot tell what these do. Rename them across the app to descriptive names. What gets displayed must not change.

In GridRecipeAdapter the title goes through `cc.c_2.s` in two places. The first is when binding the card name. The second is when building the `pageTitle` extra for the detail intent. Each card tap goes through `ItemClickListener2` in mode 0, and the class comment names that listener too. The code doesn't make clear what `cc.c_2.s` does, only that displayed titles pass through it. I'm moving that behaviour into `DisplayText.format` in a `formatting` package and renaming the listener to `GridOrCategoryClickListener`. Every other call site gets the same treatment: ItemClickListener, RecipeGridAdapter, RecommendAdapter, FavoriteDetailActivity and MultiTypeAdapter. The other renames, `RecipeItem3` to `MyRecipesGridItem`, `RecipeListAdapter2` to `ShoppingListAdapter` and `StringPair2` to `StringPair`, follow in those files.

This is a pure rename, so the formatting logic has to stay byte-for-byte the same. FavoriteDetailActivity splits the formatted text on `<br>`. MultiTypeAdapter hands the processed suggestion text to its click listener. Both depend on the output being unchanged. I still need to check that the listener's constructor signature (holder, adapter, two positions, mode) carries over intact. I also need to confirm that no reference to the old names is left, including in comments and in files not listed here. Merging `StringPair2` into `StringPair` needs a look to make sure the two really matched. A useful test feeds `DisplayText.format` a set of sample titles and compares the results against what the old helper produced. Another checks that the `pageTitle` extra from a grid card tap matches the text on the card.